The diff parser corrupts hunks in two ways. It skips any line beginning with "---" or "+++", even inside a hunk, where such a line is really a removed "--" or added "++" content line. It also drops blank lines entirely. Both cases should be kept as hunk content.

In the parse loop, any raw line starting with "---" or "+++" is skipped unconditionally, before the HUNK match. That is right for the file headers, but inside a hunk a removed line whose content starts with "--" also begins with "---", and an added line whose content starts with "++" begins with "+++". Those lines silently vanish. The fix is to skip them only while start is still negative, which I take to mean no hunk header has been seen yet. Once a hunk is open they fall through to the "-" or "+" branches. A hunk body line starting with "@@" would still be treated as a header, but that is a separate matter.

Empty raw lines are currently ignored. Many tools strip the trailing space from blank context lines, so an empty line inside a hunk should add "" to both old and new. One edge case is the trailing empty string that split('\n') produces when the text ends with a newline. It will now add a spurious context line to the last hunk. I need to check whether flush() or the code above trims that, or whether its line counts catch it. Tests should cover a removed "-- comment" line, an added "++i" line, a blank context line, and input with a trailing newline.